The screen tests in the ScreenTest base class run slowly because every top() lookup and every click() idles the main looper for over a second. The suite should run much faster while still letting tests wait reliably for a screen transition to finish.

Right now top() and click() each call idleFor with 1100 ms on the main looper shadow before returning. Because tests call these helpers again and again, that fixed delay piles up across the suite. The helpers only need the looper to drain pending work, so a short idle of 50 ms should be enough for most steps. Where a transition really needs longer, the test should poll with waitFor rather than rely on a hardcoded sleep.

Cutting only the idle time has a catch: waitFor probably calls its predicate many times, and if that predicate is top(), each poll advances the clock again. That muddles the time the poll itself controls. So I'm adding a pure lookup, shown(), which just returns the fragment in content_frame. top() then becomes a short idle followed by shown(). In the LoginScreensTest waits for ProfileFragment I switch the predicate to shown(), and the plain top() calls stay as they are. The tests should still confirm that login and registration land on ProfileFragment and broadcast exactly once. Other subclasses that depended on the longer idle still need a look.